The generated binding base classes in app.databinding (InputFormBinding and the others) extend a superclass named i_2, whose name is unclear, and pass super arguments in a nonstandard order. They should extend AndroidX's ViewDataBinding so the bindings work with the standard data-binding runtime.

Right now InputFormBinding, like the other abstract bindings in app.databinding, extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent), with the local field count first. The fix is to extend ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. Renaming the superclass alone would not be enough, because the call would then pass arguments in the wrong positions. So I reorder every call to super(_bindingComponent, _root, 0) and switch the imports, or the fully qualified extends clauses, to ViewDataBinding. This has to happen in every binding at once. A single leftover reference to i_2 would break the build, so the files I am not looking at also need checking.

TextPairBinding takes its own parameters in a different order, with root first and component last. Its super call still has to be component, root, 0. The comment in InputFormBinding describing the super order as (count, root, component) will no longer match the call and needs a look. A test should build a concrete subclass with a known root view and component. It should check that getRoot() returns that view, that every final view field holds what was passed in, and that the binding reports no observed fields.